The export flow on Transformer is hard to follow because its members have one-letter names: d for starting an export, p for the muxer holder, w for the output path, k for the asset loader factory, and others like u, x, s and z. Callers in DispatchTask and elsewhere should read clearly with descriptive names, and behaviour must not change.

In DispatchTask's run, the stage-advance branches all call transformer.d with a track info, a period holder, transformer.p and 0L. For stage 2 it also builds a new PeriodHolder from transformer.w, transformer.k and transformer.p. The inline comments already describe what each call does, such as exporting into the same period holder or into a new one. The opaque names still force a reader to look up the fields. I am renaming them across the project: d becomes start, p becomes muxerHolder, w becomes outputPath and k becomes assetLoaderFactory. Alongside these, u becomes input, x becomes stage, s becomes runningRequest with its getter, z becomes watchdog, q_3 becomes progress, g becomes listeners, and c() becomes isResumed().

This is a pure rename, so the arguments, their order and the 0L start position stay as they are. The Kotlin TaskRunnable restart path and its comments need the same renames. The tests in Media3RolesTest need updating too: they set input and outputPath, assert on getRunningRequest() and watchdog, and use listeners.listeners. Those tests should keep pinning the existing behaviour. Stage values must advance as before, the period holder must be reused or rebuilt as before, and a 7003 error must restart only at stage 5 or 6 or when resumed. I still need to check for any reflection or string references to the old names.